The theme picker's thumbnail cells set their 90dp row height twice, and the background tab's fragment is created with page and title arguments nothing reads. Trim this redundant setup so the code is easier to follow, keeping thumbnail rows and the background tab looking the same.

Today ThemeAdapter.getView gives each thumbnail a fixed AbsListView.LayoutParams of MATCH_PARENT by 90dp and also calls setMinimumHeight(90dp). The minimum height is there because Theme sizes the grid by measuring one cell without limits, and a fixed layout height does not show up in that measure. My plan is to keep only the minimum height and let the grid supply its default cell params. That drops the AbsListView import, and the comment should say that the one 90dp floor serves both the grid's own measure and Theme's. The catch is that under wrap-content a cell could grow taller than 90dp if its drawable's intrinsic height is larger. So I still need to check the thumbnail sizes and any onMeasure in RoundedCornerImageView.

In the same pass, Background.newInstance bundles "someInt" and "someTitle" arguments that Background never reads. The adapter's default case can construct the fragment directly, and the factory goes away. A test should check that grid rows still measure 90dp tall and that the background tab still opens.